The red-packet dialog binding exposes its background image, close button and coin text under generic field names. These names do not match the naming used in the layout, so call sites are hard to trace back to the layout's views. The fields should follow the layout's naming, as in the other bindings being aligned.

Today DialogRedpkgBinding exposes bgImage, closeButton and coinText. These generic names don't read like the names the other bindings are moving to, which derive from the layout's ids, e.g. activitySignBg or dialogBindAlipayClose. The fix is to rename the three public fields to dialogRedpkgBg, dialogRedpkgClose and dialogRedpkgCoin. nativeAdView and nativeSelfRenderView already look fine, so they stay as they are. I will keep the constructor's parameter names and order exactly as they are and only change what they are assigned to. The subclass probably passes the views by position, so reordering or renaming the parameters would risk misbinding and gains nothing.

Every caller that reads binding.bgImage, closeButton or coinText, most likely the red-packet dialog class, has to move to the new names, and I need to search the project for those uses. A compile is the main check. A test should inflate the dialog and confirm that each new field is the view carrying the matching layout id, not a neighbour.